Opening the app on a phone that still has a database from version 6 or from version 5 fails during the upgrade, so those users cannot get to their data at all. A version 6 database should keep its weight entries and end up with a working "Default" user. An older one may be rebuilt, but it must also open cleanly. Separately, a native import that fails partway through has already wiped the user's existing measurements. A failed import should leave the earlier data exactly as it was and tell the caller that it failed.

In onUpgrade, the first chain only adds the usuario column and the users table when newVersion is 7 or 8. A version 6 database opened by the current app matches neither that branch nor the oldVersion < 6 rebuild, so it gets no users table. The later steps then have nothing to work on. Below 6, the rebuild creates the users table from DATABASE_CREATE_USERS, which is the current full schema. It then inserts five values into it, which does not match that table's columns. By their own comment, the steps for 11 to 13 also add columns that would already exist.

My fix is to create the users table as it stood before version 11, in a separate DATABASE_CREATE_USERS_V10 with only _id, nombre, altura, target_peso and target_porc. The independent later blocks can then add the newer columns in order, the same way they do for a 9 to 13 jump. I could patch the insert to match the full schema instead, but that would still collide with the column additions. Defining the old shape keeps a single path for every upgrade. The 7/8 branch also fires for oldVersion == 6 whatever the target, and it uses the old table with a five-value insert. Versions below 6 still drop and rebuild, so their pesos rows are lost, which that branch already intends.

For the import, importNative deletes all of the user's measurements and then parses the lines. Any exception leaves only what was inserted so far. I'll add beginTransaction and endTransaction(bKeep) to DBAdapter, which mark the transaction successful only when bKeep is true. Both importNative overloads begin before the delete and end with bOk after the catch. The user-less overload now returns boolean as well. The catch swallows exceptions, so endTransaction is always reached before close. Callers of the old void overload probably need a look.

Tests should build raw version 6 and version 5 databases with a pesos row. They should then check that Default exists, that the row survives only for 6, and that updateWidgetInfo and getUserbyWidgt work, which proves the later columns were added. Another test should import a bad line over existing data and check that false comes back and that the previous rows and weight remain unchanged.